The data binding base classes take their binding component parameter as `androidx.databinding.c_2`, a type whose name says nothing. Every binding constructor should declare it as `androidx.databinding.DataBindingComponent`, so the signatures are readable and consistent with the other bindings in `com.norsazo.databinding`.

Right now the `CreateProjectBindingBase` constructor declares its first parameter as the fully qualified `androidx.databinding.c_2`. The name is unclear, and the same opaque type also appears in `BaseDiscountCouponBinding`, `EditFormBinding`, `AddIdeaBinding2`, `AddIdeaDialogBinding`, `CartBindingBase`, `NewsLetterBaseBinding` and `CheckoutFragmentBindingBase`. In this file I only change the qualified type to `androidx.databinding.DataBindingComponent`. The body stays as it is: `super(0, root, bindingComponent)` and the field assignments are untouched. The documented parameter order also stays the same, and the comment says callers depend on that order.

I'm doing the rename in every binding together. Leaving some of them on `c_2` would mix both names, and subclasses such as `AddIdeaDialogBinding` forward the component to their base constructor, so those two signatures have to agree. The superclass `i_2` still needs a look to confirm its constructor accepts `DataBindingComponent`. Any callers that construct these bindings, and any places that still import `c_2`, also need checking. The main test is simply that everything compiles.